The sync helper resets the upload flag on local events and labels itself, by building raw SQL UPDATE statements against the greenDAO tables inline. That puts table and column details outside the DAO wrappers, which already own the matching "delete" path. The reset should be an operation of the event and label DAO helpers, so sync code stays free of schema knowledge and the reset logic lives in one place.

Right now, inside the two sync_operate(boolean httpState) callbacks, a successful HTTP result runs execSQL directly on the database. It builds "UPDATE <table> SET <Sync_operate column> = ?" with 0, using EventItemDao and EventLabelDao constants. The failure branch already delegates to EventDao.delSync_operateEventItem() and LabelDao.delSync_operateEventLabel(). That asymmetry is the smell. The sync helper imports the generated greenDAO classes only to write this statement. I'll add clearSync_operateEventItem() to EventDao and clearSync_operateEventLabel() to LabelDao, each wrapping the same execSQL. The two callbacks then call those, and the EventItemDao and EventLabelDao imports go away.

I'm moving the statement exactly as it is rather than rewriting it as a load-update-save through the DAO session. Behaviour then stays identical, with a single bulk UPDATE over the whole table. As the new doc comment notes, this touches the database only, so any cached entities in the session may still hold the old flag. That is unchanged from today and worth a later look. A test should check that after a successful push every EventItem and EventLabel row reads Sync_operate false. It should also check that the failure branch still goes through the delete helpers.